The map screen misbehaves in several everyday situations. When the geocoder returns an address with only one line, the delivery tab shows the text "null" after it. If the location client connects before the map is ready, the marker and the map tap handling never get set up. Picking a search suggestion before the map is ready loses the chosen location. Location updates keep running after the screen is hidden. Suggestion results can also change under the list while the user is looking at it. Each of these should just work, because users choose their delivery location here.

In the geocoding path, the code builds addressLine by joining getAddressLine(0) and getAddressLine(1) with a space. When the Address has only one line, getAddressLine(1) returns null. String concatenation then turns that into the literal " null", which ends up in the delivery tab. I'll append the second line only when getMaxAddressLineIndex() is greater than 0. That keeps two-line addresses exactly as they are today.

The ordering problem is between onConnected and onMapReady. map is assigned only in onMapReady. onConnected calls initMapCamera whenever lastLocation is null, and initMapCamera calls map.setMyLocationEnabled. If the client connects first, that call throws. The catch logs it, and the marker and the click listener are skipped, so tapping the map does nothing. One option is to make initMapCamera tolerate a null map, but then nothing would ever finish the setup. Instead, onConnected will call initMapCamera only when map is non-null. onMapReady will note, before it assigns map, whether map was still null and apiClient was already connected, and in that case it calls initMapCamera after scheduling its own zoom. That flag has to be computed before the assignment, or it would always be false. When the map comes first, the existing onConnected path runs as it does now, so the setup still happens only once.

The two suggestion-pick branches call map.addMarker and map.moveCamera before they write city, state and the other LoginPrefs values. With a null map they throw, and the prefs are never written. I'll wrap only the map calls in a null check so the stored location is saved regardless. The marker is skipped in that case, which seems acceptable because the camera setup will place the map later.

For location updates, I want them tied to visibility. I'll have onConnected call startLocationUpdates every time, not only on first connect. The start-side lifecycle method that sets the searchInput adapter (probably onStart) will connect apiClient. onStop, which is empty today, will remove location updates and disconnect when the client is connected. I still need to check where apiClient is connected now, probably in onCreate, and make sure a second connect while one is pending does no harm. I also need to check what startLocationUpdates does if updates are already running.

The suggestion adapter's performFiltering runs on the Filter's worker thread and assigns predictions directly. getCount and getItem probably read that field on the UI thread, so the list can change between a notify and a draw. I'll keep the fetched list in a local variable and hand it over through FilterResults. publishResults, which runs on the UI thread, will assign predictions before notifyDataSetChanged. It will set predictions to null before notifyDataSetInvalidated when there are no results, so a failed lookup doesn't leave stale entries behind.

Tests should cover each case. A one-line geocoder result should put "Paud Road" in offerCode with no "null". An activity whose onConnected runs before the map is ready should still store the tapped latitude once the looper idles. A suggestion picked before the map is ready should still store latitude and location in LoginPrefs. Simulated GPS fixes should move the marker only while the screen is started and not after it stops.